Several small problems show up in the case view. The case text can render in the wrong colour, because the colour string built from text_primary loses leading zeros and may not be a valid CSS value. When the page reloads, the user's highlight choice is reset to off. WebView remote debugging is switched on in every build, including release builds. Toggling exam mode rebuilds the whole fragment toolbar when only the highlight menu entry needs to reflect the new state. All four should be fixed so the view behaves consistently.

In bindDataToUI the colour comes from Integer.toHexString on the masked text_primary value. Masking with 0x00ffffff keeps only RGB, but toHexString drops leading zeros. A colour whose red byte is below 0x10 therefore yields fewer than six digits, and the result has no leading '#'. I'll format it as "#%06x" so it is always a complete CSS hex colour. I still need to check how htmlHeader concatenates colorHex, so the '#' doesn't end up doubled, and I'll update the comment example. The onPageFinished callback sets isCaseHighlighted to false before calling callHighlightJavaScript, so every reload discards the user's highlight choice. Removing that reset lets the script reapply the current state. Exam mode is still forced off inside callHighlightJavaScript through isCaseHighlighted & !examMode.

callHighlightJavaScript calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Release builds shouldn't expose remote debugging. I'll tie it to the FLAG_DEBUGGABLE bit of the application info, taken from the webView's context. That needs an import of ApplicationInfo. A BuildConfig.DEBUG check would also work, but reading the flag at runtime matches what the installed build actually is.

setExamMode calls setupFragmentToolbar on a real change. That redoes the whole toolbar setup when all that changes is whether highlighting is allowed. When the fragment lives in the case activity, the menu belongs to the activity, so invalidateOptionsMenu is the right refresh. Otherwise I'll update the icon directly with setHighlightMenuIcon(getHighlightMenuItem()). I should check that getHighlightMenuItem can't return null before the menu is inflated, and that getActivity isn't null when the mode changes. Tests should cover a colour with a zero red byte producing six digits, the highlight state surviving a page reload, exam mode turning the highlight icon off in both hosts, and the debugging flag following the build type.